Country and language codes are case-converted using the device's default locale. On devices set to a locale such as Turkish, lowercase "i" becomes a dotted capital İ and "I" becomes a dotless ı. Resource keys then fail to resolve, and database lookups by country return nothing. The settings screen, the country and language spinners, URL lookups and consent requests should produce the same ASCII keys whatever the device locale is.

In SettingsViewModel, the country item label comes from resourceManager.getString on the app country upper-cased. The language label is built from a key made of the app language lower-cased, an underscore, and the app country upper-cased. Both use the no-argument toUpperCase/toLowerCase, which follow the default locale. Under a Turkish locale a code containing "i" (for example "it") upper-cases to a key with İ. That key never matches a resource id, so existsId and getString miss. The same applies to the spinner mappers. It also applies to the queryForEq lookups on FIELD_COUNTRY in CountriesInformationManager and URLSManager, where urlInfoList.get(0) would then fail on an empty list. It applies as well to the lower-cased country passed to the permissions and privacy-policy calls.

These are machine keys, not user-facing text, so I pass Locale.ROOT to every conversion. I prefer that to something like Locale.ENGLISH, because ROOT states locale-neutral intent. I am not redesigning the keys or normalising them centrally. I keep each call site's behaviour, including the null pass-through in DatabaseUpdatesManager. In SettingsViewModel the branch logic stays as it is: the raw key is used when existsId is false, and the resolved string otherwise. That looks inverted and probably deserves its own look, but it is outside this fix.

A test should set the default locale to Turkish and check a few things. Converting "it" and "IT" should give "IT" and "it". The settings and spinner keys should resolve. A URL lookup should find its FIELD_COUNTRY row.